When I delete my own comment, it stays on screen if it also appears in the hot list, or it disappears from one section but not the other. A deleted comment should vanish at once from both the hot and latest sections, so the list matches what the server now holds.

Right now delete calls remove(comment) on the hot and on the latest list. That relies on Comment equality, and the hot and latest lists hold separate copies of the same comment. So the remove only works on whichever list the tapped object came from. Probably Comment does not override equals. The copy in the other section survives until the next reload. I could add equals and hashCode to Comment, but that would change how Comment behaves wherever it is compared or hashed. Matching by id inside the adapter keeps the fix local. So I'll add a small helper that goes through a list with an Iterator and drops every entry whose id matches. It wraps the list in orEmpty, so a null hot or latest list is still a no-op.

The helper calls equals on each stored comment's id, so I'm assuming ids are never null, and that needs a check. Removal happens through the list's own iterator. That means the backing lists must be mutable, which the current remove calls already require. A test should delete a comment that appears in both hot and latest and check that no row with that id is left. It should also check that notifyDataSetChanged refreshes the view.